The playback queue manager mixes two jobs: it drives the player and LiveData, and it also holds all the database persistence for the queue (adding songs, clearing, deleting one song, saving the whole list, restoring or wiping the saved queue). That makes the persistence hard to test or reuse on its own. The database work should live outside the class while the manager only coordinates, with the same ordering as today: the database is written first, then the player. Play modes also need to become a type whose cases may carry data, and mode selection must keep working with that.

Today PlaybackQueueManager calls its own helpers for every database step: persistAddedSongs when songs are added, clearQueueInDatabase in stopAndClear, removeSongFromDatabase on removal, persistQueue in replaceQueue and after replacing one item, and restoredPlaylist or clearRestoredQueueState in restoreQueue. Each runs inside withContext(Dispatchers.IO). The comments set a clear rule for adding and stopping: the database goes first, so if it throws, the player and LiveData stay as they were. Removal is the exception, since it updates the LiveData before the database delete and the player removal, and I'm keeping that order as it is.

I want those database steps to be standalone functions outside the class. They still need the database, so db changes from private to internal, which lets code in the same module reach it without making it public. The two restore paths need more than one value from the manager, so I'll pass this@PlaybackQueueManager to them rather than listing several arguments. Making db internal and passing the manager is less churn than giving each helper a database parameter, and it leaves the constructor alone. Call sites keep their shape: only the function inside each withContext block changes. The function bodies move with the same logic, and I'll check that every old private helper is removed from the class so no duplicate is left.

In setPlayMode, PlayMode is becoming a sealed hierarchy where a case may be a class, not a single object. Matching by equality would then stop matching, so each branch uses an is check. That still works for object cases and keeps the when exhaustive over the sealed type. The mapping itself does not change: RepeatAll sets repeatMode 2 with shuffle off, Shuffle sets 2 with shuffle on, RepeatOne sets 1, Sequential sets 0, and the last two both turn shuffle off.

For edge cases, the non-owner branch of restoreQueue must still wipe the saved queue state on IO and then reset AppSettings.currentSongPosition to 0L, currentSongId to "" and currentBusinessId to 0L. Moving the wipe must not change that order. The replace-one-item path still writes the whole list after the player and LiveData update, as it does now, so I'm not reordering it either.

Other files change too. The new helper file needs the moved bodies, PlayMode needs its new definition, and every place that builds or compares a PlayMode probably needs a look, since equality checks elsewhere would break the same way.

Tests should pin down several things. When the database write throws while adding songs or in stopAndClear, the player gets no calls and queueLiveData keeps its old value. replaceQueue persists before setMediaItems. Removal updates LiveData, then deletes from the database, then calls removeMediaItem at the same index. setPlayMode maps each mode to the right repeatMode and shuffle flag. A non-owner restore loads nothing into the player and resets the three settings.